The battery optimization helper is hard to read. The whitelist check carries a stray "2" suffix and calls its Context parameter "activity", even though any Context is passed in. The screen wake lock and the CPU wake lock are called `wl` and `wll`, which hides which lock is which. The same kind of terse naming turns up across our other utility code. I want these names to say what they mean, so the code is easier to maintain. Nothing about how the app behaves should change.

Right now `isIgnoringBatteryOptimizations2` takes a Context named `activity`. It asks PowerManager whether "com.example.countdown" is whitelisted. `requestIgnoreBatteryOptimizations` calls it with a plain Context and, when the app is not whitelisted, starts the settings intent with FLAG_ACTIVITY_NEW_TASK. The wake lock routine does two things. It acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and it acquires a PARTIAL_WAKE_LOCK. Each lock is held for 10 * 1000L ms, and their locals are named `wl` and `wll`. None of this is wrong in behaviour. The names just don't say what the values are.

I'll drop the suffix from the check, rename the parameter to `context`, and call the two locks `screenLock` and `cpuLock`. Those names line up with the existing comments about turning the screen on and keeping the CPU running. I considered keeping the old function as a deprecated alias, but this is app-internal code, so updating callers directly is cleaner. Every caller of the old function name elsewhere in the project still needs a search and an update. The same pass covers related helpers: single-letter parameters in FileManager, `displayMetrics2` in ScreenUtils, and the extension functions. Renaming `DateTime.isUtc` to `isToday` there also means checking its call sites. I'll leave the package string, the wake lock tags and the timeouts exactly as they are, because this is only a rename.

Since behaviour should be identical, a test mainly needs to pin down two things. First, the renamed check returns whatever PowerManager reports for that package. Second, the request function only launches the intent when that check is false. The wake lock path should still acquire both locks with their current tags and timeout. A compile across all modules will catch any caller I miss.